The material group transform for this report builds its filter the same way as the one in the estimate detail report: it filters by the chosen classification standard and, if groups are selected, by those groups. The two copies can drift apart when one is fixed or extended. I want one shared definition of this filter, so both reports always select the same material group details.

Today `transform` builds a `QFilter` locally. It starts with "standard" = the standard's pk when `rptParam.getMaterialgroupstandard()` is set. When `filterGroup` is true, it collects each group's `fbasedataid` pk and ANDs in a "group in" condition. The transform under `kd.fi.cal.report.newreport.estimatedtlrpt.transform` has the identical block. I am moving that block into a public static method on the estimate transform, which takes the standard and the groups collection. This transform then calls that method by its fully qualified name, because both classes are named `AddMaterialGroupTransform`.

One difference in semantics: the helper decides on the group condition from `groups != null && !groups.isEmpty()` rather than from `filterGroup`. I still need to check how `filterGroup` is derived here. It is probably the same non-empty check. If not, an empty `groups` passed with `filterGroup` true would now yield no group condition instead of an empty "in". The local `DynamicObject` import becomes unused, and `Set`/`HashSet` may be too; that needs a look. A test should pin down the four cases: standard only, groups only, both ANDed, and neither returning null.